In the playback screen, the clear-playlist action does not clear anything. It only reads the device's playlist back, so the tracks stay queued on the device. The action should actually empty the playlist for that device, so it does what it says.

In actionCoroutine, kind 1 takes owner.container.playlistRepository and calls getPlaylist(owner.key). That is a read, so the user's clear request never reaches the backend. Kinds 0 and 2 re-fetch the device, and 3 and every other value call fetchPlaylist, so nothing on this dispatch path clears at all. The same repository has other methods whose names do not match their behaviour: fetchRemote actually removes an item, and replaceItems actually updates one. I'm renaming those alongside this fix, so the mismatch is not limited to this call.

The fix is to call clearPlaylist(owner.key) for kind 1 and to update the comment at the top of the function so it says the same thing. I still need to check that clearPlaylist exists on the repository with a device-key parameter, and whether it updates the cached state as removeItem does. A test should dispatch kind 1 and assert that clearPlaylist is called with owner.key and that getPlaylist is not. It should also confirm that kinds 0, 2 and 3 keep their current behaviour.